Some local variable names in the Canada PDF page builder are misleading, and this makes the report-building code harder to read and review. The loop over certification dates calls each entry `certMap`, though it is one map entry and not a map. The per-date table in the other-events section is called `otherTables`, though it is one table and sits next to the list `otherEventTables`. The deferral branch casts to a variable called `ctEvent`, which says nothing about deferrals. Please rename these so each name says what it holds. The generated PDFs must not change at all.

In the certification section, the loop walks `certificationsMap` and binds each element to `certMap`. It then reads `.key` as the event date and `.value` as the duty events to lay out. The element is one map entry, so `certMap` suggests the wrong type. I'll rename it `certificationEntry`, which fits the `.key`/`.value` access and keeps the link to `certificationsMap`.

In the other-events section, `cycleOps.forEach` builds one `Table` per date, fills it with `setData`, sets column widths from `otherEventsTableWidth`, calls `wrapAroundCellText`, and adds it to `otherEventTables`. The local is called `otherTables`. That reads like a collection and is one word away from the real list. Naming it `otherEventsTable` matches the singular role and the width array's naming. I'll keep `otherEventTables` as it is, because it really is the list that gets returned.

In the description builder, the `DeferralStatus` branch casts `dutyEvent` to `DeferralEvent` and keeps it as `ctEvent`. It reads `status.pdfDescription` and, unless the status is `DEFERRAL_NONE`, adds the deferred time in parentheses. `ctEvent` is an unclear abbreviation that has nothing to do with deferrals, so `deferralEvent` is better. I'll leave the logic, the condition and the string template exactly as they are. I'm not adding a smart cast or restructuring the branch, because this is meant to be a rename only and should stay easy to review.

Every renamed variable is local to its loop or branch, so nothing outside these blocks needs to change. I do need to make sure every use inside each block is renamed. That means `.value.forEach` in the certification loop, all four table calls in the other-events loop, and all three reads in the deferral string. The compiler will catch any I miss. Behaviour should be identical. If there are existing tests for the certification, other-events and deferral output, they should still pass unchanged. That includes the parenthesised deferred time for non-NONE statuses and its absence for `DEFERRAL_NONE`.